SyriZoState still implements the old UI-state marker and builds its hash through the layout helper's hashWithSeed, while its sibling SendSyriZo action is moving to the shared hashing helper. Form state should implement the view-model base's view-state contract so the MVI view model can hold it. Its hashing should go through the same shared helper as the action, so the UI layout utilities are no longer a dependency of state classes.

Right now SyriZoState implements UiState from app.mvi. Its hashCode folds name, phone, brand, category, serviceType, productModel, serialNumber and storeLocation through ViewLayoutUtils.hashWithSeed with seed 31, then adds storeLocations.hashCode() at the end. SendSyriZo uses the same folding, and it is switching to HashCombiner.combineHash. A new ViewState interface under com.app.base.viewmodel.mvi says SyriZoState is its one implementation. So I'll change the implemented interface to ViewState and swap each hashWithSeed call for HashCombiner.combineHash. I'll keep the nesting order, the name.hashCode() * 31 start, the seed of 31 and the trailing list hash exactly as they are, so hashCode keeps the equals field order the comment describes. The imports for UiState and ViewLayoutUtils go away.

I'm keeping the change mechanical and not rewriting the hash as Objects.hash or a plain loop. That keeps it parallel to the action's hash. It also avoids changing what the method computes, assuming combineHash folds the same way hashWithSeed did, which I still need to check in HashCombiner. The same goes for null handling: nullable fields such as storeLocation need to be handled the way they were before. Other places that refer to SyriZoState as a UiState, such as the view model or reducers, need a look. A test should check that two equal states give equal hash codes, and that changing each field one at a time, including storeLocations, changes equality.